The typed accessors in the DesktopSubmissions expressions class keep the raw value in a local called `tmp`. That name says nothing about where the value comes from or what it holds, so the coerce-or-cast return expressions are harder to read and review than they should be. The locals should be named after their source: the current location, or the looked-up variable value. Behaviour must stay exactly the same. This is a readability cleanup that matches the renaming already under way in the sibling expressions classes.

`getCurrentLocation` and `getsubmissions` follow the same pattern. Each reads a raw value into a local named `tmp`. `getCurrentLocation` takes it from `super.getCurrentLocation()` behind a `this == null` guard. `getsubmissions` takes it from `getVariableValue("submissions", 0)`. The return then checks the value: if it is non-null and not already the target type, it goes through `TypeAsTransformer.coerceValue` with `RuntimeCoercer`, and otherwise it is cast directly. The logic itself is fine. The trouble is that the generic `tmp` appears four times in each long return expression and hides what is being coerced.

I will rename the locals after their source: `location` in `getCurrentLocation` and `variableValue` in `getsubmissions`. The sibling classes use the same convention, with `requireValue`, `iteratedValue`, `limitTerm` and `products`. Keeping one scheme means a reader sees at once which lookup fed the coercion. I considered inlining the lookup into the return expression to get rid of the local altogether. I rejected that because the value is used four times, so inlining would call the lookup more than once. I am also leaving the odd `this == null` guard and the declared types alone, because the aim is a pure rename.

Edge cases are unchanged. Null still skips coercion and is returned as null. A value already of the right type is still cast without conversion. Other `tmp` locals in this file, such as in `setsubmissions`, probably deserve the same treatment, so the rest of the file still needs a look. Existing tests should pass untouched. A test worth having checks both paths of each getter: a null value, a value already of the target type, and a value that must be coerced.